The coroutine classes in the animal treatment presentation package, such as PropagateTreatmentList, import Unit, Continuation, SuspendLambda and MutableState from packages that do not match the real Kotlin coroutine and Compose runtime types. The view model and other callers use the real types, so these classes do not line up with them. They should build and interoperate with the real Kotlin and Compose types.

PropagateTreatmentList extends SuspendLambda and holds a MutableState and an AnimalTreatmentViewModel. Its types come from core, coroutines, lambdas and app.ui.state. AnimalTreatmentViewModel is Kotlin and exposes androidx.compose.runtime.MutableState fields. TreatmentLoader takes a kotlin.coroutines.Continuation. So the state and continuation these classes pass around are not the same types the rest of the code uses. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.MutableState. The generic signatures on the constructor and create need care. The real SuspendLambda.create is declared with Kotlin's variance, and repeating the exact wildcard forms in Java is fragile. Raw Continuation parameters and return types match the override, and the body only forwards completion to a new instance anyway.

The same edit applies to LoadTreatmentNames, RefreshTreatments and CheckOtherSelection. SuspendFunction2 and CoroutineSingletons still come from their current packages and probably need a look later. A test should check that create returns a fresh instance with the same viewModel and listState, and that the class compiles against the real Compose MutableState.